Tests that check whether an action ends the process, such as pressing back twice in MainActivityTest or resuming in the alarm resume observer test, each set up their own exit trap. That block is copied between tests, so it is noisy and prone to drifting apart. The tests should read as a single statement of the expected exit status. One shared, reusable way to trap an exit is needed.

Right now backTwiceWithinTwoSecondsExits installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit records the status in an int array and then throws SecurityException. The test asserts that onBackPressed throws, sets the manager back to null in a finally block, and checks that the status is 0. The resume test in AlarmResumeObserverTest repeats the same block nearly word for word, so I plan to move it into one static helper on Device. That test already imports Device, and MainActivityTest can reach it as well. The helper takes a Runnable, catches the trapped SecurityException, always clears the manager, and returns the status, or -1 if no exit happened. The removal suppression then lives only in the helper.

There is one change in meaning. assertThrows used to fail the test when no exit happened. The helper swallows that case and returns -1, so assertEquals(0, ...) still catches it. Afterwards I remove the Permission import, the assertThrows import where it is no longer used, and the method-level @SuppressWarnings annotations. The tests should still show that the exit status is 0 and that finishing comes after the exit.